The listener that forwards Firestore user snapshots to a stream still expects RxJava's `ObservableEmitter`. The subscription sources that create these listeners now receive the project's own `jd.i_2` emitter. The listener should accept and forward to that emitter so the user stream keeps compiling and emitting as before.

Right now `UserListener` stores an `ObservableEmitter`, takes one in its constructor, and copies it into a local in `a(Object, FirebaseFirestoreException)` before the `y_2.i` null check and the cast of the value to `ia.f`. The `jd.j_2` implementers (`SignInTask`, `CreateUserTask`, `PurchaseHandler`, `BillingFlowLauncher` and others) now implement `a(jd.i_2)` instead of `subscribe(ObservableEmitter)`. That leaves them holding a `jd.i_2`, which they cannot hand to this listener. I could cast or wrap the emitter at each call site. But `EmitterCompletionListener` and `PurchaseAcknowledger` are already moving to `jd.i_2`, and keeping one emitter type everywhere avoids an adapter object.

I change the field, the constructor parameter and the local to `jd.i_2`. The body still declares an `ObservableEmitter emitter2`, and the import stays, so I need to check how `emitter2` is assigned and whether it still type-checks. `PurchaseAcknowledger` had to switch `onNext`/`onComplete` to `b`/`a`, so any emit calls in this body probably need the same renaming. A test should pass a fake `jd.i_2` and check two things. A valid snapshot should be forwarded as a value, and a non-null error should be signalled as an error.